The Yelp search requests and the ads POI stats tagger cannot reach the core service provider under the names they expect. Today it only offers getCoreService, getSearchService and getAccountService. Those callers need to fetch the JSON API and to send an ad-POI stats report through the account service as an Rx Single.

Right now CoreServiceProvider declares only getCoreService, a search service getter and getAccountService, and implementers supply each one. SwitchFunction3 and SwitchMapper read the JSON API under other names. AdsPoisTagger wants to hand over a RequestBuilder and get back a Single of RemoteDataSource.LoadResult. None of that exists yet. I could add abstract members, but then every implementer would have to change. Default methods in the interface are cheaper. getApi and getJsonApi just return getCoreService, so every name gives the same instance. onStatsSent calls getAccountService().observe(request) and bridges it with ResultStream.toRx, the same bridge the map view uses for its camera flow.

If the account service is BaseHttpApi, observe wraps fetch. In that case a network failure probably comes back as a NETWORK_ERROR result, not as an Rx error. Callers should check the result value. A test should confirm that both getApi and getJsonApi return the getCoreService object. It should also check that onStatsSent emits what observe produces for the request it was given.